The Dagger-style factory classes for the EGame AVL screen keep their module instance in a field and parameters called "component", even though the type is a module (EGameAvlModule). That name suggests a Dagger component and makes the factories confusing to read and maintain. The module should be referred to as "module" everywhere in these factories. Nothing about their behaviour should change.

Right now EGameAvlModelFactory stores an EGameAvlModule in a field called component. It also takes it under that name in the constructor, in create and in provideModel. provideModel calls providePresenter(model) and ignores the result. It then returns the incoming model after a Preconditions.checkNotNull, so a null model fails only after the module has already been called with it. get() pulls a fresh model from modelProvider each time. The only problem is the naming. The object is a module, and calling it component misleads anyone who reads the factories alongside the real components. Sibling factories, such as the earning, withdraw-record, earn-task list and adapter factories, have the same mislabel, so I'm renaming consistently across all of them rather than patching one.

This is a pure rename of the field and parameters. The call order, the discarded providePresenter result, the null-check message and the per-get() provider lookup all stay exactly as they are. Because only parameter names change, the signatures of create and provideModel are unchanged for callers. Callers are probably generated components, but they still need a look. Existing tests should pass untouched. A useful check is that provideModel still invokes providePresenter before returning the same model instance, and that it still throws on null.